The kind of edit (bg, shape, text, multiple) is declared under `app.undo.EditTarget`, apart from the undo history it serves. The effects option click listener should take the edit kind from the undo history type, like every other caller, so the app builds against one consistent place.

Right now `EffectsOptionClickListener.onClick` casts `tabFragment.h()` to `BrochureMainActivity` and calls `applyOption(optionUi.orientation, EditTarget.EditKind.bg)`. It imports `app.undo.EditTarget` only for that enum. The edit kind is moving onto `UndoHistory` as a nested `EditKind`. The background listener, the shapes and text tab fragments, `OptionExpandFragment` and `BrochureLayersHolder` all switch to `UndoHistory.EditKind` at the same time. `OptionExpandFragment` also starts recording through `BrochureMainActivity.history` in place of `historyManager`. If this listener kept the old reference, it would stop compiling once `EditTarget` no longer holds the enum.

The fix is only the import and a qualified name. The value stays `bg`, which matches `BgOptionClickListener`, so effects options still apply as background edits. I do not add a type alias or keep the old class around. Two homes for the kind would let callers drift apart. I still need to check that `applyOption` in `BrochureMainActivity` now takes `UndoHistory.EditKind`. A test should confirm that clicking an effects option calls `applyOption` with the option's orientation and the `bg` kind.